The serializer classes in the cloud data models still refer to cryptic internal members and carry a bare deprecation marker. Callers can see the synthesized serializer directly, and the intent of the code is hard to read. The serializer should be hidden from direct use and should read as clear, standard kotlinx.serialization code.

In CurrentUserResponse, the nested $serializer has a bare @Deprecated, so it is only a warning and gives no message. Its typeParametersSerializers returns PluginExceptionsKt.b. That name is unclear, and it probably stands for the shared empty serializer array, since this class has no type parameters. I want the annotation to say why the class should not be touched, and I want it at DeprecationLevel.HIDDEN so Kotlin callers cannot reference it. The return should name the empty array plainly as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For that I import DeprecationLevel and PluginHelperInterfacesKt.

The same pattern repeats across the sibling request and response classes. In those I also replace helper-based toString concatenation with plain string joins, and swap the opaque output.E(desc) for shouldEncodeElementDefault(desc, 0). The PluginExceptionsKt import may now be unused in some files, which is worth a look. A test should round-trip a CurrentUserResponse through Json to confirm that encoding and decoding behave the same.